On the shared delivery screen, the pickup (store) part hands its navigation straight to the delivery listener. The store page now expects its own navigation contract, with one step for choosing a store and one for continuing checkout. Both steps should go through the listener's checkout flow, with store selection landing on the store search page.

Today addListener in DeliveryPresenter passes the same DeliveryListener to itself, to the pickup presenter and to the shipping presenter. The pickup presenter now takes a StoreDeliveryNavigation rather than the listener, so the listener can no longer be handed to it directly. Rather than making DeliveryListener implement that interface, I'll wrap the listener in a small anonymous adapter here. That keeps the listener type unchanged and keeps the mapping local to this shared screen. openCheckoutFlow forwards the NavigationRequest unchanged to onDeliveryChanged. openStoreSelection copies the incoming request with NavigationRequestBuilder, sets the destination to PageType.STORE_SEARCH, and forwards that.

A null listener has to stay null so that clearing still works. Otherwise the adapter would hold a null reference and fail on first use. The shipping presenter keeps the raw listener. A test should check three things: store selection reaches onDeliveryChanged with STORE_SEARCH as the destination and the other request fields kept, checkout flow passes the request through as is, and addListener(null) clears the pickup presenter. Other screens that host the pickup presenter probably need their own StoreDeliveryNavigation and still need a look.